Tapping a tag set's delete controls right after the list changes can crash the app or act on the wrong row. When a row has no valid adapter position, for example during a removal animation or a refresh, the tap should simply be ignored rather than throw.

Today TagSetItemClickListener reads the holder's getBindingAdapterPosition() at click time and passes it straight into getDisplayedTagSets().get(...) in both branches, the one that calls onTagSetDeleted and the default one that calls onTagSetDeleteRequested. When the holder is detached or its item is pending removal, that position is RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws. Reading the position at click time is still right, because the comment explains it keeps the lookup aligned with the adapter's current order, not the order when the row was bound. So I keep that and add a guard: I store the position in a local, return early on NO_POSITION, and only then look up the key.

The same pattern exists in TagSetListAdapter.onTagViewClick. There the bare getBindingAdapterPosition() call currently does nothing, and it should get the same early return. I am not clamping the index or falling back to a cached bind-time position, because either could act on the wrong tag set. A test should click a holder whose binding position is NO_POSITION in both branches and check that neither listener method is called, and that a valid position still passes the correct key.